The loading-bubble animation in the help screen stores its current frame index in a local variable named `temp_i`. The name says nothing about what the value is, which makes the frame-stepping logic harder to follow. The variable should have a name that describes its role, without changing how the animation looks or behaves. The same variable appears in the menu, rank and game screens, and all of them should read the same way.

In the help screen's bubble drawing, `_bubble_circle` is incremented on each render and reset to 0 once it exceeds 50. It is divided by 10 into `temp_i`, which therefore takes values 0 through 5. That value is added to `2*i` and taken `% 5` to index `_imgLoadBubble`, so each of the three bubbles shows a different frame and each frame lasts ten render calls, except the one shown at 0, which lasts eleven because 5 wraps onto it. The logic is correct. The only problem is that `temp_i` reads as a throwaway counter when it is really the current animation frame. The comment above it refers to it by name, so the comment has to change too.

I'll rename it to `anim_frame` and leave the arithmetic exactly as it is. The value 5 still wraps safely because of the `% 5`. Rewriting the counter as something tidier might be tempting, but it would change timing, which is not what this task asks for. The menu, rank and game states have the same loading loop, and the game state also uses `temp_i` for star selection, so I'll rename it in all of those to keep things consistent. No behaviour changes, so the only check needed is that the code still compiles and the animation looks the same.